The gun item classes have dead code. The fire handler and each bullet's per-tick update read position coordinates, the world, and the shooter into locals that are never used. This clutters every weapon class and causes unused-variable warnings. Clean it out without changing weapon behaviour.

In the release-use handler of GunSilencedOfG12Item, the server-side branch stores the player's coordinates in i, j and k from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that reads them. The bullet's func_70071_h_ does the same with x, y and z, copies field_70170_p into a local world, and calls func_234616_v_ while ignoring what it returns. The getters only read state, so dropping them changes nothing. The func_234616_v_ call probably only looks up the shooter, so removing it should also be harmless, but I want to confirm it has no side effect before I delete it. The same leftover code appears in the other weapon classes, including Tec9NDH, ShotgunGHD, RifleSV90, MagnumCS69 and the AK90 and Luxury rifles, so I am cleaning them all together.

The other option is to make these locals useful, for example by passing them to a procedure. Nothing needs that, so deleting them is the right call. Where the discarded shooter was the only use of Entity, that import goes too. A couple of files still use Entity elsewhere, so I need to check each file's imports. No new behaviour needs a test. A smoke test should confirm that firing still uses ammo and that bullets still disappear when field_70254_i is set.